The scope-filtering helper in the collections code still uses the project's own scope and scope-set types, while nearby code now works with the Kotlin reflection runtime's member scopes. Callers need filterScopes to accept those member scopes and to drop their shared empty scope, so results stay consistent across the codebase.

Today filterScopes takes an ArrayList of nullable Scope values and copies the entries it keeps into a fresh ScopeSet. It skips nulls and the Scope.ScopeNone sentinel, comparing the sentinel by identity. Neighbouring code now uses the reflection runtime's descriptors, so this helper has to work on MemberScope and treat MemberScope's empty instance as the value to skip. I alias MemberScope as Scope and SmartList as ScopeSet in the imports. The signature and loop barely change, and the union helper above is untouched. Renaming every use to the full names would work too, but the aliases keep the edit small and the doc comment stays readable.

SmartList is a list, so unlike what the ScopeSet name suggests, it keeps duplicates. I should check whether any caller relied on set behaviour. I also need to confirm that the empty instance is referenced correctly from Kotlin, and that callers pass the matching element type. A test should check that nulls and the empty scope are dropped, and that other scopes are kept in input order.